Several catch blocks across the SDK call the exception's getMessage() and drop the result, and one spot calls callbacks.size() for no reason. These statements do nothing and mislead readers into thinking errors are handled or logged. Clean them up while keeping current behavior unchanged.

In ExpressAdVideoView, the auto-play path, the MediaPlayer listener setup, and the black-frame reset each catch Exception and then call ex.getMessage(), throwing the returned string away. After adding a WeakReference to manager.callbacks, the code also calls manager.callbacks.size() and ignores the result. Neither call has a side effect. To a reader they look like leftover logging or a half-written check, which hides that the exceptions are deliberately swallowed. I could add real logging instead, but that would change runtime output in an SDK that embeds in host apps. Renaming the variable to ignored and emptying the block states the intent with no change in behavior.

The same pattern appears in FeedAdVideoView, ApkNotificationReceiver, both Stub activities, InteractionInfo and the install activity. I'll apply the same edit there. Where a catch does real work, such as the fallback to new File(filePath) or clearing pendingInstallIntent, I keep that work and its comments. No test needs new assertions. Existing behavior, such as exceptions still being swallowed, should simply hold.